The reward-coin popup controller no longer builds against the current ad and settings modules. Its fallback check for whether a rewarded video is ready relies on an availability helper that is gone, and its count of coin rewards is read from a preferences entry that has moved. Several reads of the reward state and the progress ring also use an access style the current types do not accept. I want the controller to compile again with unchanged behaviour. The popup should still slide in when a rewarded video can be shown, keep its countdown ring and timing, and keep counting each reward granted.

Today the controller's handler, on message 1, decides whether to slide the coin view in. It does so when `RewardVideo.AUTO_CHECK_POPUP_COINS.hasVideo()` is true, or when a separate availability object, `VideoAvailability.instance.isAvailable()`, says a video is ready. Otherwise it slides the view out if it is visible. When a reward is granted, it reports `currentCoin` to the listener and, if the listener has a video bar, re-arms the next check `clickWait` seconds later. It then increments a counter from `AppPreferences.getRewardCoinCount()`. The countdown ring reads `currentPairKey` as seconds, with -1 meaning no countdown, and it is driven through `setProgress`.

The need comes from the modules around this file moving. The separate availability object no longer exists, so the fallback ready check has to go through the ad component. That component answers `hasAd(type)`, and it is false unless the SDK is ready, the type is not disabled and the slot exists and is loaded. That matches what the old fallback meant. The counter now comes from `AppSettings.getShownCount()`. The reward state probably exposes its values as methods now, not properties, so `currentCoin`, `clickWait`, `currentPairKey` and `currentPairValue` become `getCurrentCoin()` and the like. For `CircleProgressBar` I switch to the `progress` property form.

For the ready check I call `ads.hasAd` from the sdkx package. I do not route it through the `com.ixtafen.ad.base.AdManager` this file already imports. The base package's `AdType` is also imported here for other uses. So I spell the enum as `com.ixtafen.sdkx.AdType.VIDEO` in full, which avoids a name clash and leaves the existing import alone. I considered swapping the import wholesale, but other code in the file probably still uses the base `AdType`, and that still needs a look. I keep the `RewardVideo` check first so the rewarded-video location logic still runs before the fallback.

Edge cases stay where they were. The -1 sentinel still sets the ring to -1 instead of starting an animator. A positive key still animates from 1 to 0 over key × 1000 ms. The hide path still reads the current pair's value before `advanceIndex()`, so the next check is scheduled from the pair just used. The counter increment still casts `get()` to `Number` before adding one, so whatever type the new setting stores is tolerated, as long as it is numeric. If the ad component is not yet initialised, `hasAd` yields false, and the popup simply does not appear, as with an unavailable video.

Other things need checking. I must confirm that `AppSettings.getShownCount()` tracks the same quantity as the old reward-coin count and is not the rewarded-video show count. Analytics milestones elsewhere now read `AdManager.rewardShowCount` for videos, and mixing the two would double count. I also need to confirm the reward state's getter names, and that `CircleProgressBar` exposes a settable `progress` property.

A test should pin down that the coin view slides in when `hasAd(VIDEO)` is true even if the location check says no video. It should also pin down a slide-out when both are false and the view is visible. For the countdown, a pair key of -1 should set progress to -1 and start no animation, and a key of 5 should give a 5000 ms animator. Each reward should raise the shown count by exactly one. The next check should fall at `clickWait` × 1000 ms after a reward, and at the current pair value × 1000 ms after a hide.